PluginInfoUrlApi, like the other API classes, declares its service with unclear short names for the service-creation call, the HTTP annotations and the return type. It should use the real Retrofit and RxJava names so the code reads clearly and builds against those libraries.

Right now the static block and `gson()` both obtain the service through `retrofit().a(PluginInfoUrlService.class)`. The interface marks `getPluginInfoUrl` with `@g.v.m("/pluginInfo/getUrl")`, takes a parameter annotated `@g.v.a_2`, and returns `h.c_2<BaseResponse<PluginInfoUrlResponse>>`. From how they are used, a path-string annotation, a request-object parameter, a wrapped async result and a create-by-class call, these names probably mean Retrofit's POST, Body and create and RxJava's Observable. Spelling them out makes the intent obvious and lets the file compile against those libraries.

I'll write the names fully qualified inline: `retrofit.http.POST`, `retrofit.http.Body`, `rx.Observable`, and `.create(...)`. This file has no imports for them, and the sibling classes written the same way do it like this too. Classes that already import the annotations switch their imports instead. The path, the request and response types, and the unused `service` local in the static block all stay as they are. I still need to confirm that `ApiClient.retrofit()` returns a Retrofit instance with an Rx call adapter registered, and that callers of `getPluginInfoUrl` compile against `Observable`. A test should pin down that calling it sends a POST to "/pluginInfo/getUrl" with the request as the body, and emits a `BaseResponse<PluginInfoUrlResponse>`.